The nine-grid lottery screen has names that say the wrong thing, which makes it slow and risky to work on. A parameter called "unused" is in fact the value that decides whether auto-draw starts. The live data that fires when the light stops and a result is ready is named after a video. The draw-video method has an unclear abbreviation, and there are placeholder names such as "status", "to_withdraw", "fr", "str", "item" and "f". I want each name to say what the value is, with no change in behaviour, so the next person who reads or fixes this code is not misled.

The lottery fragment works, but several names in it describe something other than what they hold. The worst is `onAutoStartRequested(unused: Any?)`. It reads the parameter and starts a draw only when the value is exactly true. Null, or any other value, does nothing. A name that claims the value is ignored invites someone to delete the check. The observer lambda on `autoStartLiveData` passes the same value through under the same name, so both places need the new name, which will be `start`.

Next is `videoLiveData` in the view model. It is set to true in the callback that runs after the light stops moving, and its doc comment says it means the result is ready to show. The fragment's observer hands it straight to `handleLotteryResult`. Nothing about it concerns a video, so `resultReadyLiveData` fits. `showcxjdjVideo` is the opposite case. It really does play the draw video, and `requestLottery` runs as its reward, but the abbreviation in the middle means nothing to a reader. `showDrawVideo` matches its doc comment and the branch in the fragment that calls it when draws are left. These two are public members of the view model, so renaming them means updating every reference. In the fragment those are the observer registration and the `times!! > 0` branch. Other screens may also touch these members, and I still need to search the project before building.

The rest are local or parameter renames. In `onWithdrawInfoChanged`, the parameter is a `WithdrawInfoBean`, not a status, so it becomes `withdrawInfo`. The body still reads its data from the view model and I leave that logic alone. In the submit path, `to_withdraw` is the bean produced by the JSON round trip from `WithdrawInfoData`, so `withdrawBean` says that, and the conditional `pay_type` copy, the `user_money` assignment, both logs and the `submitWithdraw` call keep their order. The same cleanup applies next door. In the gold dialog's static `handleClick`, `fr` becomes `fragment`. In `onGoldSuccess`, `str` becomes `rewardDid` in both the base dialog and its override. `dialog1` in the back-key listener becomes `dialogInterface`. In the Alipay fragment, `item` in the task observer becomes `task`, and the unused `f` becomes `_`.

I considered a larger tidy-up while I am here, such as removing the unused parameter from `onWithdrawInfoChanged`. That would change signatures and mix behaviour-adjacent edits into a pure naming pass, so I keep the scope to renames. The Java parameter renames do not affect overriding, because Java matches overrides on types. The Kotlin functions I rename parameters on are private, so no named-argument callers can break.

The edge cases are about not changing meaning by accident. The comparison `start == true` must stay exact, so that null and non-Boolean values are still ignored. The lambda bodies must keep calling the same handlers. In `handleClick`, the ordering comments still hold: the listener sees `goldReceived` before it is set. I only change the receiver name, not the order of statements.

A test should pin down behaviour that must survive the renames. Posting true to `autoStartLiveData` starts a draw, while false or null does not. Setting `resultReadyLiveData` once the light stops leads to `handleLotteryResult`. With draws remaining, the draw path plays the draw video. A clean build is the other check, since a missed reference to the old view-model names would fail to compile.